Today the app decides for itself whether a typed verification code is right, by comparing it with a code that comes back in the reply to the code request. The code should only reach the user by SMS, and the server should check it against the phone being registered or reset. A wrong code, or one sent to a different number, must show "校验码过期或填写不对", leave the screen open and change nothing. The right code must still register the member or reset the password as before.

Right now RegistActivity accepts the form only when the typed code equals `code.getValidateCode()`, which is the value handed back by the request. CallDoctorManagerImpl likewise reads `validateCode` from the reply and treats the request as successful only when that value is present. In the current `resetsAForgottenPassword` test no code is typed into the forgot screen at all, yet the reset succeeds. So the check probably happens on the client, or not at all, and it never ties the code to the phone number. If a user asks for a code on one number, then edits the number back to another and types the first code, the client-side comparison passes.

I want the server to be the only judge. The client should only require that a code was requested and that the field is not empty, and it should send the code with the phone. That means RegistActivity posts a `code` parameter, and the manager stops reading `validateCode` and reports success from `validatePhone`. The forgot-password screen needs the same treatment, and I still need to look at how it sends its request. Keeping the client comparison alongside the server check would leave the same number-swap hole open, so I am dropping it.

The tests should pin down the number-swap case directly. I open one RegistActivity to get a code for 13900000003 and a second one for 13900000004. In the second, I switch the number back to 13900000003 and type the 13900000004 code. I expect the error toast, an activity that is not finishing, and no member record for that phone. Then I type the right code and expect "注册成功" and the stored password. For the reset, I take the code from `store().getJSONObject("codes")` as the SMS would deliver it. I type a wrong code first, choosing "000000" or "000001" so it cannot collide with the real one, and assert that the password is unchanged before entering the real code.